The pixel/dp conversion helpers and a few Compose modifiers are scattered across several packages (extension, util, ext, gesture). Each one has a slightly different shape: some are functions and some are properties. Edge margin and the mobile check are read through getter calls. We want every Compose screen to use a single shared set of helpers and constants, so layout math reads the same everywhere and duplicate utilities can be retired.

Right now SimpleServiceComponent imports dpToPx and pxToDp from the extension package and advancedClickable from gesture. It computes the grid height by converting Dp values to pixels with a dpToPx() call and converting back with pxToDp(), and it pads with AppUtils.getEdgeMargin(). Most neighbouring components pull the same helpers from util or ext. The need is consistency: the same arithmetic is written against different helper sets.

I'll move this file onto the common.extension helpers. Dp values go to pixels with toPx(), the pixel result goes back through the pxToDp property, and advancedClickable comes from app.compose.extension. AppUtils.getEdgeMargin() becomes AppUtils.EDGE_MARGIN, as in the sibling components. I keep the formula itself identical: half the screen width minus both edge margins and the 12 dp gap, divided by aspectRatio, times rowCount, plus 12 dp and 36 dp. I'm assuming toPx() gives the same density scaling as the old Dp-based dpToPx(), and that needs a check. fs still comes from the old extension package. Probably no dedicated test exists, but a layout check that the column height and horizontal padding are unchanged for a given screen width and aspect ratio would pin it down.